NetworkConstant no longer matches the APIs it depends on. The key-value store is now opened through a different entry point, and H5EnvModel exposes its model string as a property instead of through a getter. The H5 environment setting must keep saving and loading correctly.

NetworkConstant keeps all its settings in the single "network_config" store, which getGuideKV currently obtains through XhsKV.getKV. The H5 environment is stored as a string: the h5Env setter writes model.getModelStr(), and updateH5Env reads the stored value with H5EnvModel.PROD.getModelStr() as the default, then turns it back into a model with fromModelStr. The other changes probably move XhsKV to an openKV factory and turn H5EnvModel's string into a modelStr property. Either one breaks compilation here.

I am keeping this to call-site updates. I switch getGuideKV to XhsKV.openKV with the same name and null argument, and I use the modelStr property in both the setter and the default value. I am not adding a compatibility shim in the other classes, because that would leave two ways of doing the same thing. I still need to confirm that openKV returns the same store getKV did, so existing saved values still load, and I need to look for other getKV or getModelStr callers elsewhere. A test should set each H5EnvModel value and read back an equal model. It should also check that an empty store falls back to PROD.